The song list screen still uses the old names for the playback state, the audio player accessor and the song identifier, while the shared playback code now uses new names. The screen should select and play songs through the current names. It should keep its behaviour: when the tapped song is already playing, it opens the player screen instead.

When a row is tapped, SongFragment assigns its adapter list to PlaybackState.songs and stores the index in PlaybackState.position. It then asks AudioService.getPlayer() whether a player exists. If the song's getTag() matches AppData.currentTag, it opens MusicPlayerActivity. The shared code is moving to currentIndex, getMediaPlayer() and Song.getId(), so these references need to follow. The playlist and both favorites fragments, and SongAdapter's row highlight, switch the same way, which keeps the comparison with AppData.currentTag consistent everywhere.

This is a rename, not a new flow. The service start, the check that the handler is non-null and the already-playing shortcut all keep their structure. Comparing getId() to currentTag only holds if currentTag now stores song ids. That needs a look in the service, and a test should check that tapping the current song opens the player and does not restart playback.